When a SIP reason text ends right after the cause number, as in "\"SIP;cause=503\"", the call-drop analysis cannot read the cause. The drop then goes unexplained. Such causes should be read like any other, so a BYE with a 5xx cause gets reported as one.

pullReasonTextCause splits the reason text on "cause=", takes the part after it, and cuts that at the first ';' and then at the first ','. When the cause is the last field, the closing quote stays on the number. Input like "\"SIP;cause=503\"" leaves "503\"", the integer parse fails, and -1 comes back, which the method's own comment admits. The fix I want is to remove the quote characters from that piece before splitting on ';'. I prefer this to special-casing a trailing quote because it also covers the quote-plus-comma case without touching the comma branch. The split index is still read outside the try, so callers must keep checking contains("cause=") first. The Javadoc should now list "\"cause=16\"" → 16.

For the activity test, after the existing BYE cause 1/16 check, I feed a reason URC with "\"SIP;cause=503\"". Then I send the event-306 URC with the same fields as the earlier BYE. I assert the status window shows "MT call: BYE, released with a 5xx cause". That pins the trailing-quote case end to end. The RLF check that follows stays as it is.